After the activity is recreated, for example on rotation or after process death, the cached page fragments in the area device add screen are empty or stale. The pager restores its fragments itself, so anything that goes through the cache misses the live pages. The cache should always point at the fragments actually displayed, so page interactions keep working after recreation.

Right now pageFragments is an array sized to the tab count, and only getItem fills it. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the pager's tag. After a configuration change or state restore, super.instantiateItem finds the restored fragment and returns it without calling getItem. The cache then holds nulls, or references from before recreation, and code reading pageFragments[position] reaches the wrong object. The offscreen limit that keeps every page alive makes this worse, since all pages are restored together.

I'll override instantiateItem, take whatever super returns, and store it in pageFragments when it is a PageAreaDeviceAddFragment. This runs on both paths, fresh and restored. Searching the FragmentManager by tag would depend on the adapter's internal tag format, so this is the more reliable route. The instanceof check guards against a cast failure. I'll update the comment on the array too. A test should recreate the activity and confirm each pageFragments entry is the instance attached at that position.